The order list fragment that pages through offline orders keeps the server endpoint it posts to in a field named as if it held a filter value, and a comment is needed just to explain that it is really a URL. Anyone reading the paging code, the retry handler, or the place where the value is read from the hosting activity is misled about what is passed around. The field and the loader's parameter should be named for what they actually hold, so the code reads correctly without the explanatory comment. Request behaviour must not change.

Right now the fragment stores the endpoint in `filterValue`. It fills it in from `((OfflineOrderListAcitvity)activity).getApiUrl()`, and a comment above the field says it is the URL used to request data. `loadOrders(String filterValue, int pageNumber)` takes it under the same name and hands it as the first argument to `OKHttpUtil.Instance.enqueuePostJson`. Three other places read the field: the retry click handler, the pull-down refresh and the pull-up load-more. Each of them sets or advances `pageNumber` and then calls `loadOrders(filterValue, pageNumber)`. The name says "filter" while the getter says "api url", and the comment only exists to bridge that gap.

I'll rename both the field and the method parameter to `apiUrl`, matching the getter it comes from, and drop the comment because the name now explains itself. The parameter in `loadOrders` shadows the field. I keep it that way on purpose and rename both together, because changing the signature to read the field directly would be a behavioural refactor and not a naming fix. Every use sits inside this file, since the field is private and the method is private, so the three call sites and the assignment are the whole set to update. Nothing outside should need changes, though a quick search for `filterValue` is worth doing in case a subclass or reflection refers to it.

This is a rename only. The JSON body from `buildRequestJson`, the `rollBackPage` path on cancel, and the paging order (the number is bumped before the load-more request) all stay as they are. No new test is warranted. The existing behaviour to keep pinned is that refresh, retry and load-more all post to the URL obtained from the activity, with page 1 for refresh and retry and the incremented page for load-more.